After a book's chapter directory is loaded, it is saved in the background, and the reader reads the local directory straight away. That read can miss the new chapters, so the user is wrongly sent back to the shelf or gets a stale directory. The directory should be read only after the save has finished.

Today `accept` hands the fetched `bookMuLuBeans` to `saveBookMuluWithAsync` with a null callback. It then reads `getBookMuLuData(activity.bookId)` right away. The comment admits this read may not yet see the new rows. When a book has no earlier directory stored, the read comes back empty, and the empty-directory rule sends the user back to the shelf even though chapters were just fetched. That is a race, not a data problem. The save already accepts a completion callback, so I'll use it rather than switch to a blocking save or add a delay.

I'll move the read-and-decide logic into its own method, `openOrReturnToShelf`. When the list is non-empty it runs from the save callback. The callback may fire off the main thread, so I post it with `activity.runOnUiThread`. I skip it if `activity.isFinishing()`, because the user may have left during the save. When the list is empty or null there is nothing to save, so it runs directly. I ignore the `saveSuccess` flag. A failed save still falls through to the local read, and that read likely triggers the shelf fallback.

A test should pin down three things: a book with no prior directory opens after a fresh load; an empty result returns to the shelf; and nothing runs once the activity is finishing.